The view models disagree on how they report errors and read network results. Depending on the screen, the error message object is built with a different argument name (`errorMessageResId`, `error` or `stringId`). Success checks and response payloads are read through Java-style getter calls like `isSuccess()` and `getData()`. These call sites no longer match the shared response, result and error-message types, so the login screen and its siblings don't build cleanly.

The goal is for login, Google sign-in and forgot-password handling to use the same single, consistent form as every other screen. Their behaviour must stay exactly the same.

Right now the login view model handles three flows: email login, Google sign-in and forgot password. In each one, the success branch calls `RetrofitRequest.checkForResponseCode(response.code()).isSuccess()` and checks that the body is not null. It then casts the body to `PojoUserLogin` or `PojoForgotPassword` and pulls the payload out with `getData()`. On failure it posts a `RetrofitErrorMessage` built with the named argument `errorMessageResId`. That argument holds either `R.string.retrofit_failure` from the catch blocks or the result of `RetrofitRequest.getRetrofitError(throwable)` from `onError`.

The problem is that the shared types are being reshaped, probably into Kotlin-style declarations. The response-code result now exposes `isSuccess` as a property. The pojos expose `data` as a property. `RetrofitErrorMessage` takes one parameter name, `errorResId`. Call sites across the project had drifted apart: `BabyViewModel` uses `error =`, `ToDoViewModel` and `UpdateContrectionViewModel` use `stringId =`, and this file uses `errorMessageResId =`. A named argument that doesn't match the constructor parameter is a compile error. A call-style `isSuccess()` against a Boolean property also fails, as does `getData()` against a Kotlin `data` property.

I could add secondary constructors or keep old-named getters on the shared types so the old call sites keep compiling. That would keep three spellings of the same idea alive and hide the drift instead of fixing it. Renaming at the call sites is mechanical, and it leaves one obvious way to build the error object. So in this file I switch to property access for `isSuccess` and `data` and use `errorResId`. Every condition, every `isShowLoader` update, `mUserPrefsManager.saveGoogle(true)`, the `isGoogleLogin` value and the forgot-password message stay as they are. The forgot-password branch evaluates `data` and throws the result away, as before. I keep that statement to preserve the current behaviour rather than clean it up here.

A few edge cases matter. `data` on the pojos may now be typed non-null. If so, a body with a missing payload could fail earlier than before. Those reads sit inside the existing try blocks, so such a failure would still fall into the catch and post `retrofit_failure`. Other view models in this change also switch anonymous objects from `NetworkRequestCallbacks()` to `NetworkRequestCallbacks`, which suggests it became an interface. The callback objects in this file still need a look to confirm they don't still use the constructor-call form. Other users of `RetrofitErrorMessage` and the observers that read its field name should be checked as well.

Tests should confirm three things. A successful login still emits the user data. A successful Google sign-in still saves the Google flag and emits the user. A successful forgot-password request sets the success flag and the email message. On thrown exceptions and `onError`, each flow should hide the loader and post an error message carrying the expected string resource id.